The request base class builds and runs its calls with single-letter types and methods from the okhttp3 package (e_2, s, v, x, y, z, and methods such as a, a_21, a_5). Their meaning is unclear, and they don't match the standard OkHttp API that the rest of the HTTP code uses. I want the class to use the ordinary OkHttp types and methods: Call, Interceptor, OkHttpClient, Request, RequestBody and Response. It should build against the regular library and be readable, with request behaviour left as it is today.

Today the class declares its interceptor list as List<s>, keeps the last built request as an x, and works with y for bodies, z for the response and e_2 for the call. In generateCall it takes a v from QDHttpClient, calls a(request) on it, and derives a v.b_2 builder through a_21(). On that builder it calls b, c and a with a value and TimeUnit.MILLISECONDS, calls a(interceptor) in a loop, and finishes with a_5().a(request). execute calls a() on the call. None of these names mean anything on their own. The other HTTP code, such as the client manager and the EasyHttp request base, already uses okhttp3.OkHttpClient, Request and Response by their normal names. So this class is the odd one out, and it probably won't line up with the standard library at all.

I'll match each odd name to the public OkHttp type from how it is used. The list element passed to the builder's interceptor call is Interceptor. The value built in getCall and passed to newCall is Request. What generateRequestBody returns and ProgressRequestBody wraps is RequestBody. execute returns Response, and e_2 is Call. For the builder, each timeout call is identified by the setting it receives. getReadTimeOut goes to readTimeout, getWriteTimeOut to writeTimeout, getConnectTimeout to connectTimeout, and the one-argument a(interceptor) becomes addInterceptor. The other renames follow the same way: a_21 becomes newBuilder, a_5 becomes build, and the a(request) calls on the client become newCall.

A local facade would be the wrong fix here. I could keep the short names behind wrapper types, but the project already depends on the real okhttp3 classes elsewhere, and a wrapper would only add a second naming scheme. Switching the signatures straight to the public types is the smallest change that makes the file consistent.

The logic has to stay exactly as it is. If read, write and connect timeouts are all zero or negative and there are no interceptors, the shared client's call is returned unchanged. Otherwise a builder is taken from the shared client. Only positive timeouts are applied, in milliseconds, so any unset timeout keeps the shared client's value, and the per-request interceptors are appended. getCall still generates the body, wraps it for progress first, stores the request in mRequest, then builds the call. Going through newBuilder keeps the shared connection pool, which is what the existing comment expects.

The signature changes reach other code. Subclasses overriding generateRequest(RequestBody) and generateRequestBody() must now use the new types. Callers of addInterceptor, getRequest, getCall and execute will see Interceptor, Request, Call and Response. QDHttpClient.getOkHttpClient needs to return an OkHttpClient, and ProgressRequestBody's constructor needs to accept a RequestBody. Both still need a look, along with any other file that uses the short okhttp3 names.

A test should check several things. With no settings and no interceptors, generateCall uses the shared client directly. A positive read timeout produces a client whose readTimeoutMillis matches, while write and connect timeouts keep the shared values. Added interceptors run on the call. Zero and negative timeouts are ignored. getCall passes the progress-wrapped body to generateRequest, and getRequest returns the request it built.